In the caption accordion composable, the annotated caption text sits in a local called `text2`. The name says nothing about what it holds, which makes the composable harder to read and maintain. Give it a name that says it is the caption text, with no change in behavior.

Inside `CAgencyCaptionAccordion`, `buildAnnotatedString` builds one annotated string. It starts with the agency part, styled with `withStyle` when `agency` is not null or empty, and goes on from there. The composable then uses this string in three places. It checks `isNotEmpty()` to decide whether to show the top `Text` with its end padding. It passes the string to that `Text`. It passes it again to the `Text` inside the expanded section. The name `text2` suggests a `text1` somewhere, which is misleading, and it hides what the value is. I'm renaming it to `captionText` in all three places at once so nothing is left pointing at the old name.

This is a local variable, so no other code refers to it, and callers need no changes. In the same cleanup I'm also renaming the one-letter `d` in the HTML image getter to `bitmapDrawable`. Nothing about behavior changes, so no new test is needed. A compile plus the existing UI checks should be enough, and they probably confirm that the caption still renders the same way.